The transaction detail screen no longer compiles. Its composables call shared UI components, the currency converter and their own section composables using argument names those callees no longer accept. The fragment that hosts the screen likewise passes names that do not match what TransDetailContent declares. Nearby screens, such as the payment-success view and the clinic bill section, have the same mismatch. The screen should build again and behave exactly as before: the same rows, values, colours, attachments, copy actions and null handling. This is wiring only, with no visual or logic change.

Today ItemRowTransDetailContent and TransDetailContent use named arguments throughout. AppTextNormal14 gets colorResId. getDisplayValue gets amount and vendorSlug. TotalAmountSection gets displayValue, typeTrans and benefitGroupName. TransactionNoSection gets transactionNoStr, dateTime, typeTrans, claim and fullDescription. The section after it gets openPaymentRequestDetail. ClaimNoSection gets billingNumber, ReceiptNo_Section gets receiptNo, and AttachmentsSection gets invoicePdfUrl. None of these match the parameter names the callees declare now, so every call fails to resolve. The fragment has the same problem one level up. It passes transDetail, attachments, onOpenPdfDocument and similar names, but the body here already reads info, docAttachments, currency, currencySymbol, openImageFile, openPdfFile and onCopyClick.

The fix is to update each call site to the declared names: color, atomicValue and currency, decimal, trans and label, then id, dateShow, trans, info, des, clickViewDetails, billNo, value and pdfFileName. I considered switching to positional arguments so the names stop mattering. TransactionNoSection alone takes several nullable strings in a row, though, so a positional call could silently swap the transaction number, the date and the description, and it would still compile. I also prefer not to rename the parameters on the callees back to the old names, because those callees probably have other callers that already use the current names.

Every value passed in stays the same, so behaviour should not move. The avoidNull fallback on the amount stays, the null for the view-details callback stays null, and the PAYMENT/CLAIM guards with their smart casts are untouched. Two names look odd and I want to check them against their declarations. The invoice URL now lands in a parameter called pdfFileName. AppTextNormal14's color still receives a colour resource id, while AppTextNormal13 elsewhere is given colorResource(...), so the two text components probably differ in what their colour parameter expects. The comment about the currency being passed as the vendor slug will read stale once the argument is named currency. Outside this file, the fragment, the clinic bill section's TwoColumnField calls, PaymentSuccessfulView's AppMainContent arguments and the deep-link builder need the same alignment.

The main check is that the module compiles. After that, a UI or screenshot test of the detail screen should confirm the values still land in the right places. The transaction number and date should not swap, the benefit group name should still show as the label, the receipt number should still render, and a tap on an attachment should still open the invoice PDF.